When settings are read in direct boot mode, the warning in `SonicSettingsDataSource` is written against logger types and methods with unclear names (`aist`, `d()`, `g`, `m`, `l`, `v`, `aitx.MEDIUM`). That makes the rate limit, stack capture and log site hard to read or verify. The logging calls should be expressed in the standard Flogger API, matching the rest of the settings code, while logging exactly the same thing.

In direct boot mode, `SonicSettingsDataSource` logs "getData called in direct boot mode" through `SonicSettings2.LOGGER`. It does so by chaining calls on a type named `aist`: `d()`, `g(10, TimeUnit.MINUTES)`, `m(aitx.MEDIUM)`, `l(...)` with an injected site of line 70 in SonicSettings.java, and `v(...)`. It then returns `directBootFailure()`. The same shape appears in `SonicSettings2.getIsSonicTurnedOn`, and `LOGGER` itself is declared as `aisw`. So the data source cannot move to real types until the logger field does. I'm switching `LOGGER` to a `GoogleLogger` built with `forInjectedClassName`, and rewriting both call sites. The chain maps to `atWarning`, `atMostEvery`, `withStackTrace(StackSize.MEDIUM)`, `withInjectedLogSite` and `log`.

I'm keeping the step-by-step locals and the casts to `GoogleLogger.Api` rather than collapsing them into one fluent chain. That keeps the change mechanical and matches the sibling file. The class name, method name, line 70 and message must stay identical, because log-site identity drives the rate limiting. The Kotlin listener and coroutine classes get the same treatment elsewhere, so this fits in. Other users of `aist` or `aisw` probably still need a look. A test should confirm that the offline path logs once per ten minutes at warning level and still returns the direct-boot failure future.